When the detailed view screen is set up, the progress indicator and the empty view are looked up in two separate places, depending on whether the pager already exists. Each should be looked up once, before anything can use it, so both setup paths stay in step.

Right now, when mPager is non-null, the setup branch fetches mProgressIndicator and mEmptyView itself just before calling applyData(). The same two findViewById calls then run again unconditionally after the branch. The end result is the same either way. But the duplication means anyone editing one copy can easily miss the other, and applyData() depends on those fields being set before it runs.

I'll do the lookup once, right after the trade direction extra is read and before the mPager check, and delete both old copies. That way the fields are set on both paths, including the unconditional pager setup that follows. Keeping a single copy inside the branch wouldn't work, because the path where mPager is null would then never assign the fields. Runtime behaviour shouldn't change. A test should check that opening the activity with and without an existing pager leaves the indicator and empty view non-null and shows them correctly during and after loading.